The parser test class includes a test that runs the cloning program through tests.CloningTest.main using temp files on disk. That is an end-to-end program check, not a parser unit test, and it adds filesystem side effects. Parser tests should cover only parser behaviour.

Today theCloningProgramWritesTheClone in JavaParserTest writes SOURCE to a temp ".java" file and calls tests.CloningTest.main with that path and a ".txt" output path. It then asserts the output has non-zero length and deletes both files. The deletes run only if everything before them succeeds, so a failure leaves stray files behind. The only check is that some output exists, which says little about parsing. It also ties this suite to CloningTest's main signature and argument order. I'm removing the test outright rather than rewriting it in memory. The parser behaviour it touches is already covered by the in-memory tests that use StringReader and ByteArrayInputStream.

Once it is gone, File and FileWriter are unused here, so those imports go too. StringReader and ByteArrayInputStream stay, and so do assertTrue and fail, since the imports stay in place. Whether CloningTest still needs its own coverage elsewhere is worth a look. Nothing else changes, and no new assertions are needed.